The game-state fields read by the tests have misleading names. The unlocked-stage count is called speed, the current stage is timer, the screen status is coins, and so on. This makes the tests hard to read and easy to get wrong. The state's fields should be named for what they actually hold, and every test should read them under those names.

In the menus test, the New Game check compares the menu's item count with game.state.speed. After entering the game, it asserts that timer and coins are both 1. What it actually means is that the stage menu lists one entry per unlocked stage, that the current stage is the first, and that the status value 1 means playing. Other tests show the same problem. lives tracks Santa's knock state, kills and hits are Santa's x and y, tries and elapsed are the bird's position, and level is the scroll offset. The cause is that the state fields carry names unrelated to their meaning.

I rename them to unlockedStages, currentStage, status, scrollX, giftsDelivered, knockState, santaX, santaY, birdX, birdY and birdFlying. I do this in the state class and in every test that reads them, rather than adding comments beside each use. It has to be purely a rename. The asserted values stay the same, so the existing waits and equality checks remain the proof that behaviour hasn't changed. Any remaining game code that touches these fields still needs a look, so that everything compiles against the new names.